Our Kotlin code still calls chart and model members in Java style, with explicit setter calls and getter-style functions, instead of using Kotlin property access. Please move it to idiomatic property syntax, so it reads consistently and tools stop flagging it, without changing what the route chart displays.

This view configures the LineChart with a Java-style `setBorderWidth(0f)` call. When `pointsForChart` is empty, it sets the no-data text and calls `clear()`. The same cleanup also turns the route's getter functions into properties. In this file that means writing `borderWidth` as a property. It also means emptying the chart by assigning `data = null` inside the `run` block instead of calling `clear()`. The rest of the chart setup, including `setDrawBorders(false)` and the disabled scaling, stays as it is.

The border line is a pure syntax change. The empty-route branch needs more care. `clear()` may do more than drop the data, for example reset highlights or trigger a redraw, and I still need to check that assigning null does enough for "No data" to show right away. If it doesn't, this branch needs an explicit invalidate. A test should pin down that an empty route shows the no-data text with null chart data. It should also check that a route with points still produces entries as before.